In the task detail screen, several places that build clickable link text call `toString()` on values that are already Strings before handing them to `getClickableSpan`. These calls do nothing, add noise, and get flagged by lint and IDE inspections. The wanted outcome is that the link-rendering code passes the decoded strings directly, with no change to what users see or to how the links behave.

In `TaskDetailActivity`, each block that renders a task line takes a show string (`showStr`, or `showStr1` for the second text view), runs it through `URLDecoder.decode`, and wraps it in a `SpannableString`. It then calls `getClickableSpan(spannableString, showStr.toString())` and sets the result on the `TextView` with `LinkMovementMethod`. The decode result is assigned back into a `String` variable, so `showStr` is already a `String`. Calling `toString()` on it returns the same object. The call is pure redundancy and is the kind of thing static analysis complains about. It would also throw on null, but so would the `SpannableString` constructor just before it, so removing it changes nothing there.

The fix is to pass `showStr` and `showStr1` directly at the four call sites. I am not reshaping `getClickableSpan`'s signature or merging the duplicated rendering blocks into one helper, even though the repetition suggests it. That refactor is wider than this cleanup and risks changing behavior in branches I'm not touching. No other files need changes. A test, if any, should only confirm that the rendered spans and click targets for a decoded string stay the same as before. No behavior change is expected.